Callers of LoadingNetworkLayout.setLoadingType in ExpiredVoucherActivity, and the same way in many other activities and fragments, pass bare numbers: 4097, 4098, 4099, 4100. A comment in ExpiredVoucherActivity has to explain that 4097 means no network and 4098 means loading. That makes these calls hard to read and easy to get wrong. The calls should refer to the layout's states by name: network error, loading, no data, and hidden. Screen behaviour must not change.

Right now ExpiredVoucherActivity drives its LoadingNetworkLayout with literal integers. In initData, and again in the retry click listener, it sets 4097 when NetworkType.currentType is -1 and 4098 otherwise. After the voucher list merges, it sets 4099 when the list is empty, followed by a message and an image, and 4100 when there is content, followed by showing main_content. The only key to these numbers is the comment in initData, and it covers only the first two.

I want every call site to name the state instead. The names I use are LoadingNetworkLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Each must hold exactly the value the literal held: 4097, 4098, 4099 and 4100. If any one differs, the switch inside setLoadingType would pick a different view and the screen would change. The layout class itself still needs a look to confirm the constants exist with those values. I would rather name the existing int states than change setLoadingType's signature to an enum. An enum would force every caller across the project to change at once, and any call the search misses would break the build.

The same literals appear in TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity, MineFollowActivity and probably more files. I'll sweep them all, including MallClassifyActivity's ternary, so no bare code is left. The old 4097/4098 comment in initData becomes redundant, and I may drop it. Nothing else in the logic moves. Since this is a pure renaming, the key test checks that each constant equals its former literal. It is also worth checking that the no-network, empty-list and content paths still show the same layout states.